An Xtream source that has no guide link currently ends up with no programme guide, even though the Xtream panel itself serves listings for its live channels. When such a source is set to take the panel's guide, the guide import should fetch those listings and show them against the matching channels. One channel whose listings fail to load should not stop the others. Without this, Xtream users who have no separate XMLTV link see an empty guide.

Right now `loadFeed` in `EpgFeedLoader` trims the source's `epgUrl` and returns 0 when it is missing or blank. For an Xtream source that means nothing is imported at all. The panel does serve listings per stream, and `XtreamApi` can already reach the panel. So the simplest fix is a fallback in that early return. When the source type is `SourceType.XTREAM` and `importPortalEpg` is set, I build the guide from the panel; every other source still gets 0. I'd rather not invent a separate loader, because the feed loader already owns deleting a source's guide data and storing the new rows.

The panel guide works from channels already imported. I query `channels` for the source where both `remoteId` and `epgChannelId` are non-null. A channel without a guide id has nothing to join against, so it is skipped. I read the channels first and then call `deleteSourceData`. Then, for each channel, I call `fetchSimpleDataTable` with its stream id and map the listings to `ProgramSegment` rows under the channel's `epgChannelId`. I catch failures per channel and log them, but I rethrow `CancellationException` so cancelling still works. `EpgFeedLoader` now needs an `XtreamApi` in its constructor, so the container wiring that builds it has to pass one in.

The test should run the live sync against a fake panel, then `loadFeeds`. It should serve three channels: one with listings, one with a guide id whose listings request returns nothing usable, and one with no guide id. Titles are served Base64-encoded, as the panel sends them. The join of channels to programmes should give exactly one row: the first channel's decoded title, at the start time converted from seconds to milliseconds. That pins down the keying by guide id, the skipping of the channel without one, and that one failure does not stop the rest.